Moving the first row up or the last row down in an orderable list currently crashes with an index-out-of-bounds error, because no row holds the neighbouring order value. When there is no row to swap with, the action should do nothing: no order change and no commit. The usual after-move hook should still run.

Today sortUp and sortDown read the current row's order attribute and compute the neighbour's order as one less or one more. They then take element zero of vo.getFilteredRows for that value. At either end of the list the filter returns an empty array, and indexing it throws. The existing null check on curRow covers only the case where there is no current row at all, not the case where there is no neighbour.

I'll keep the array from getFilteredRows and check its length before touching anything. If it is empty, I call afterSortUp or afterSortDown and return early. That way neither row's attribute is set and the commit operation never runs, so nothing is half-changed. Calling the after hook matches what callers probably rely on for refresh. The test gets a new name covering both guards. It should pin that "up" on the row with order 1 and "down" on the last row both leave the output unchanged with no "Commit" printed. The existing no-current-row case stays in the test.